Colour codes in item names and lore are not turned back into `&` codes when an item is saved to config, so formatting is lost on round trip. Plain skull items with no texture also need to work in texture lookup and head-owner comparison.

When saving an item, `itemstackToConfig` turns colour codes back into `&` by replacing "\ufffd", the replacement character, not the section sign "§". The real colour code in a display name or lore line is therefore never matched, and the saved name keeps the raw code instead of the `&2` the config started with. The fix is to replace "§" in both the name and the lore paths. The leading `&r` stripping stays as it is.

While in that area, I'm also checking skulls. Before 1.13 the material is SKULL_ITEM, not SKULL. A fresh skull probably has a null profile, and `getEncodedTexture` must then return null rather than fail. In the test I round-trip an apple with `&2Fruit` and lore `&7fresh` through `itemstackFromConfig` and `itemstackToConfig`, and assert that both come back unchanged. I also assert that a bare SKULL_ITEM yields a null texture and matches its clone under CHECK_HEAD_OWNER.